MainActivity's professional calculators list has its own adapter and its own entry class. Both copy the top calculators list line for line, and the only difference is the row layout. Every fix to row binding or click handling has to be made twice, and the two lists can drift apart. Both lists should share one implementation, and each should keep its own row look.

Today TopCalculatorsAdapter holds an ArrayList<TopCalculator>, always inflates R.layout.top_calculator_item, binds icon, colour and title, and passes the clicked position to itemClickListener. ProfessionalCalculatorsAdapter does the same with ProCalculator and pro_calculator_item, and it has its own OnItemClickListener. Because of that, CalculatorClickListener has to implement two separate interfaces. The cause is the duplication. The row layout is the only real variation, so I'll make it a parameter instead of adding a shared base class above both adapters.

I keep the public constructor of TopCalculatorsAdapter as it is and have it delegate to a new protected constructor. The protected one takes the layout id and a List<? extends TopCalculator>. The wildcard matters because an ArrayList<ProCalculator> can't be passed where an ArrayList<TopCalculator> is expected. ProCalculator becomes a subclass of TopCalculator, and the pro adapter shrinks to a constructor passing pro_calculator_item. CalculatorClickListener then implements only the top interface. Someone still needs to check that pro_calculator_item provides calc_icon and calc_title. A test should check that each list inflates its own layout, and that clicks in either list report the right position.